The player-effect suspend lambda is hard to read and maintain because it refers to the playback source, the looping-queue status and the player implementation by short, unclear names such as p12, n12 and ui0. The local `state` also carries a declared type that differs from the lp1 it is cast to. Elsewhere in the project these types are getting descriptive names. This file should follow, so its casts and constructor signatures say what they hold. Seek, prepare and resume behaviour on errors and stored positions must stay exactly as it is.

The lambda has two modes. In one, it reads a stored position from an lp1 and, unless a second lp1 already holds a value, seeks the player with J(position). In the kind 2 mode, it keeps a status in holder and, after a wait, checks whether that status is a particular subtype. If it is, and the third lp1 holds a non-null value and the error code is ERROR_CODE_BEHIND_LIVE_WINDOW, it seeks to 5000L. Otherwise, for that subtype, it calls I(k(), C.TIME_UNSET, false). For every status it then calls F() and P(true). The logic is fine. The problem is that the types it casts to are named p12, n12 and ui0, and nothing in those names says what the object is.

The classes are probably being renamed project-wide: ui0 becomes PlayerState and tx1 becomes IntValue in the auto-skip and refresh-job lambdas. So here I switch p12 to PlaybackSource, n12 to LoopingQueue and ui0 to PlayerState. That covers the kind 2 constructor, the create branch that rebuilds the lambda from holder, the status cast in invokeSuspend, and every player cast before J, I, F and P. I could leave `player` typed as ExoPlayer and drop the casts. But the calls go to J, I, k, F and P on the implementation type, so the cast has to stay and only its name changes.

The odd spot is `val state: xs2 = third as lp1`, where the declared type does not match the cast. Rather than picking another name for xs2, I let the type be inferred as lp1. The following `state.value != null` check only needs what lp1 already gives, so inference is enough. I keep the `failed` local as it is; renaming it is outside this task.

I still need to check that every other use of p12, n12 and ui0 in the project moves in the same step, or the build breaks. A test should pin down both modes. With a stored position and an empty blocking state, the player is seeked to that position. With a LoopingQueue status, a third state holding a non-null value and the behind-live-window error, it seeks to 5000L, then calls F() and P(true). With a non-LoopingQueue status, only F() and P(true) run.